Public notice listings currently return the full reader record attached to each notice, including the reader's password and personal details such as the ID card number. Since these notices are public, those fields must be removed or masked before the list is returned.

Today both notice-building loops look up the reader with readerDao.getReaderByRdid(rdid) and pass the object straight to publicNotice.setReader. So everything the DAO loads ends up in a publicly visible payload. The plan is to clear rdPasswd on the reader first, guarding against a null lookup so an unknown rdid does not throw. Then I run it through SensitiveInfoUtil.filterReaderMessage, passing null as the second argument. What that argument controls is unclear, and I still need to check that the helper accepts a null reader.

In the second method I also pass the assembled result list through shieldIdCard before returning, so ID numbers are masked as well. I need to check whether the first method's return path gets the same masking. Clearing the password mutates the DAO's object, which is probably harmless if it is a plain detached object, but worth confirming. A test should assert that returned notices carry no password, show masked ID numbers, and that notices with an empty or unknown rdid still build.